The summary screen works out completed channels and their modules through database helper calls whose names differ from the ones the other screens use for the same queries. The summary should use the same shared lookups, so its counts match the document, notification and download screens.

Today SummaryFragment fetches every channel with getChannels("", ""). It then builds a map from getChannelAssignments and counts the channels that have an entry in that map. From those channel ids it gets modules through getModulesForChannels. The share, notification and download-manager screens run the same kind of channel-filter query. They are moving to one shared pair of calls: countModulesByChannel for the map and listVisibleModuleIds for the filtered module ids. The summary should call that same pair, so every screen draws "my channels" and "my modules" from one definition rather than from differently named helpers that could drift apart.

The change is limited to those two calls. The loop that counts completedCount and the later getModules("") call stay the same. That loop only tests the map for a non-null entry per channel, so any non-null value type works. A test should check that completedCount and completedModules match what the notification and download screens derive from the same data.